The data store class these continuation classes hang off has the meaningless name l0_2, so anyone reading ContinuationG or its siblings cannot tell what the owner or stage field points at. Give it a descriptive name, used consistently wherever it is referenced, with no change in behaviour.

Today ContinuationG keeps a stage field and a final owner field, both typed as l0_2, and takes an l0_2 in its constructor. Its doc comment says the FileInputStream is kept across suspension so owner.h can resume reading, but the type name says nothing about what owner is. The class is the single-process data store, and I am renaming it to SingleProcessDataStore. The alternative would be a comment on each field, but that leaves every other reference just as opaque.

This is a pure rename. The field names, the stream/result/label fields, the superclass u8.c_2 and the constructor body all stay as they are. The same replacement has to go into the import, field types, constructors, static calls such as l0_2.c and comments of the other continuations: A, B, C, E, F, H, I and K. I still need to check the rest of the package for leftover l0_2 references. A clean compile is the main check. A test that the store still reads and writes and resumes correctly across suspension should pin it down.